The play tests miss three behaviours. Finishing an earlier map again must not lower the saved count of unlocked maps. A platform pause followed by a resume must return to the game in progress, not the menu. The game-over test must fix how much ground the shark covers, so the score it checks no longer depends on where the run happens to end.

Today startApp always schedules tickTask and shows menuCanvas. A platform pause followed by a resume therefore probably fails: rescheduling a task that is already scheduled throws before menuCanvas is shown. The fix in the MIDlet makes startApp act only when nothing is shown yet. In poundPausesAndResumes I add a direct check: call pauseApp, then startApp, settle, and assert that display.getCurrent() is still app.gameCanvas. That covers the second entry into startApp, which no test reaches now.

For unlocked maps, I want a test that sets highScores.level to 3 and starts a game, probably on the first map. It sets finishX to 51 so the map ends quickly, ticks until levelComplete, and presses '5'. It then checks that a freshly constructed HighScores still reads level 3. Reading back from a new instance means the test checks the stored value, not just the field in memory. The run is scored by ground covered, so in the energy-out test I set game.finishX to 74 before draining energy. That matches what the harness's die() now does, so the expected score stays the same on every run.